The fee-list callback's onFailure handler names its string parameter errorInfo. That name is misleading because the same string carries successful JSON responses, which get parsed into fee records. The parameter should be renamed so the name says it can hold either outcome, matching the other park API callbacks.

In FeeListCallback, onFailure(Exception ex, String errorInfo) is the single entry point for both error and success. It hides the loading mark and passes errorInfo to ParkApi.checkStatus. On a nonzero code it shows a dialog and returns. Otherwise it passes the same string to ParkApi.parseResponse and reads total and IpsParkingRecords. Calling that string errorInfo suggests it only matters on failure. A reader could wrongly assume the success path gets its data from somewhere else.

I am renaming the parameter to response and updating its three uses: the comment, checkStatus and parseResponse. I am not renaming onFailure itself, because it belongs to the ParkApi.ParkApiCallback interface and other code probably relies on it. The same rename goes into DeleteTicketCallback, WalletInfoCallback, OverdueInfoCallback and TicketListCallback so all callbacks read alike. Behaviour stays the same, so existing tests of error and success handling should pass without any change.